FamilyLevelFragment no longer compiles. It imports LayoutIds from app.res and BaseLayoutIds from com.lorrovia.zaky.module.base, and neither resolves after the resource-ID reorganisation. The fragment should build again against the current locations, as the other fragments being fixed alongside it do, and its layout references should work unchanged.

FamilyLevelFragment pulls app layout IDs from app.res.LayoutIds and base-module IDs from com.lorrovia.zaky.module.base.BaseLayoutIds. The app-level IDs now live under app.res3. The base module exposes its IDs as com.lorrovia.zaky.module.base.LayoutIds, so both imports break. This fragment also needs both classes at once, which makes a plain rename of the second import collide with the first.

One option is to spell out every base reference fully qualified, as the Java fragments do. Kotlin has a cleaner way: import the base class under the alias BaseLayoutIds. That keeps every existing reference in the body working untouched. It also matches the other Kotlin fragments, which use that same alias. I'll also drop the stray blank line after the import.

A test here is mostly a compile check. It should confirm that the fragment's layout references still resolve to the same layouts as before. I still need to check that app.res3.LayoutIds actually holds every ID this fragment uses.